In the message centre's fans tab, a person who followed me, then unfollowed, and whom I then followed, still shows a "关注" button drawn in the normal follow colour. That wrongly suggests I don't follow them and invites a second follow. When I follow someone who doesn't follow me back, their row should read "已关注" in the followed colour. This should hold everywhere the shared follow-button styling is used.

The shared follow-button helper in CommunityUtils picks text and colours from a follow state. The mutual branch uses followedBtnColor and "互相关注". State 0 (未关注) uses followBtnColor. State 1 is commented as 已关注 yet gets the same followBtnColor and "关注" text as the not-followed state. So a one-way follow from me looks exactly like no follow at all. In the fans list the usual one-way case is the reverse one, where they follow me and I do not follow back, so state 1 probably rarely came up there. It shows when a fan follows me, unfollows, and I then follow them. My fix is to make state 1 use followedBtnColor for both text and stroke and show "已关注". I'm changing the helper rather than the fans adapter, so every caller that passes state 1 gets the corrected label. Callers that treat "关注" as a clickable call to action for state 1 probably need a look, to confirm the click handling still fits.

The test should build that scenario through the real endpoints. B adds A via addFansById, then B removes A via removeFansById, then A adds B. Next it logs in as A and opens MessageManageActivity from a push, with messageType 3, so the fans page is selected. It waits for the fans RecyclerView to load data, lays it out, and takes the first row after any header. Then it asserts item_message_fans_right_tv reads "已关注". That pins the label for state 1 in the fans list. The colour is not covered by the test.